The filter and listing API models (the filter model, filter change, selected filter, filter parameters and listing products types) have had their constructor parameters renamed so that names read the same across the data layer. The content filter mapper still builds these objects with the old argument names, so it no longer compiles against the models. It needs to build exactly the same objects as before under the current names. Its behaviour must not change: the same selected filters, price and discount bounds, sort code, category and product ids must reach the listing request.

The mapper turns a content filters fragment into a FilterModelApi. It collects the selected filter ids, pulls out the removed price and discount filters, rounds the discount minimum, and packs everything into a FilterChangeApi. Next to that it puts a FilterParametersApi, built with a fixed fallback category id "valvotra" and name "Storefront", and a ListingProductsApi holding the banner's product ids. Every one of these constructors is called with named arguments, and those names are the ones that have moved: filterChange, selectedFilters, minPriceUrl, sortOptionCode, filterCode, filterOptions, selectedCategory, query and productsIds.

The cause is simply that the model classes now expose different parameter names. The same renaming is happening in the deep link mapper and, for order and consent models, in the cart and profile repositories, so this is a naming cleanup across the data layer and not a change in meaning. For this file the mapping is selectedFilterIds, keyPrice and typePrice, sortCode, keyDiscount and typeDiscount on the change object, and filterChangeApi, filterParametersApi and listingProductsApi on the outer model. SelectedFilterApi takes code and options. FilterParametersApi takes selectedCategoryApi and searchText. ListingProductsApi takes productIds. The price and discount "url" values now go into the key fields. That is only a rename, and the values themselves stay the same.

I considered dropping the names and passing the arguments by position, since the call sites would then survive future renames. I keep the named form. FilterChangeApi has several neighbouring nullable strings and numbers, such as the key and type for price and for discount plus the min and max bounds. A positional call would compile even if two of them were swapped, and the bug would then only show up as a wrong listing query. With named arguments the compiler catches any mismatch, and that is the whole reason this broke in a visible way.

The text null in FilterParametersApi needs some care. This file passed query = null, while the deep link mapper passed selectedCategoryNavigation = null. Both now pass searchText = null. The two old names differed, so I should check that searchText really is the only second parameter and that nothing else now falls back to a default by accident. SelectedCategoryApi's own arguments are not renamed here: this file uses isRootCategory and the deep link mapper uses originalCategoryIdIsNull. That difference probably predates this work, but it still needs a look to confirm both names exist on the class. The option-merging branch keeps its behaviour: it copies the earlier set, adds the new codes and wraps the result in SelectedFilterApi, so repeated codes still appear once. minDiscount still goes through orDefault().

Beyond this file, every other construction of these models has to move to the new names, including tests and any fixtures that build FilterModelApi directly. FilterModelApi.ofProductIds() is the fallback in each banner mapping. It probably builds a ListingProductsApi internally and needs the same update. Any code that reads the properties by their old names, such as the repository that serialises the change object into a request, needs checking as well.

A test should build a fragment with a removed price filter, a removed discount filter, a sort code and two parameters that share a url, then assert the resulting model field by field. The key and type for price and for discount should carry the removed filters' url and type. minDiscount should be the rounded min. sortCode should match. The merged options should contain each code once. The category should fall back to "valvotra" with isRootCategory true when the fragment has no category, and productIds should equal the banner's non-null products.